The background image loading task crashes with a NullPointerException when the screen or image cache it refers to has been garbage-collected before the work finishes, for example when the user leaves the screen mid-load. The load should instead quietly give up, or skip caching, when those objects are gone, so navigating away during image loading never crashes the app.

BitmapWorkerTask holds its Context and its ImageCacher through weak references, but doInBackground passes contextWeakReference.get() straight into BitmapUtils.getBitmap. onPostExecute and beforeImageCached also call imageCacher.get() and dereference the result with no check. Once either referent is collected, any of these calls can throw. The repeated get() calls in the caching line are a risk too. The referent could in principle be cleared between the three reads, so a single null check followed by fresh get() calls would not be enough.

I'll read each weak reference once into a local and test that local. If the context is gone, doInBackground returns null before any decoding starts, and onPostExecute then sees a null bitmap. In onPostExecute, caching happens only when the bitmap is non-null and the cacher is still there. beforeImageCached forwards to the cacher only if it exists. I could have the task drop its callbacks entirely when the cacher is missing. But beforeImageCached is protected and subclasses may override it, so I keep the call and guard only the default body. A test should clear each reference before the task runs and check that it finishes without throwing, returns null when the context is gone, and writes nothing to the caches when the cacher is gone.